The DAO queries in WhoTripPassengersDao, and in similar query code elsewhere in the app, build statements through an opaque wrapper. The calls are x7.a0_2.c(count, sql), o0, s and d, and nobody can tell which argument is the placeholder count or what each call does. This makes it easy to get argument order or binding wrong and hard to review. These query sites should read as ordinary Room code, with the SQL string first, then the argument count, and named bind and release calls. Query behaviour must stay the same.

Today getByPnr and getByPnrAndSurname acquire a statement with x7.a0_2.c. That factory takes the argument count first and the SQL second. Each parameter is bound at a 1-based index, with o0 for a null value and s for a string. The statement is released with d() in the finally block, next to _cursor.close(). Behaviour is fine, but the names say nothing. The factory's argument order is the opposite of Room's RoomSQLiteQuery.acquire(sql, argCount), so a reader switching between the two can easily swap them. I'll replace the wrapper at each site with androidx.room.RoomSQLiteQuery. In these two methods that means acquire(_sql, 1) and acquire(_sql, 2), bindNull and bindString, and release().

I'm keeping the rest of each method untouched. That covers the x7.x_2 database handle, the _db.b() call, the cursor mapping, and the null-versus-value branches on pnr and surname. The point is a readable substitution, not a rewrite. Swapping arguments is the main risk, so at every site the SQL string must move to the first position and the count to the second.

The same pattern appears in BoardingPassRepositoryImpl, TripDao, BaggageRequest, ObriNoViewModel, TravelReminderViewModel and PastTripDetailPresenter, and they need the same treatment. TripDao's IN-clause helpers bind longs with R, which becomes bindLong. A Kotlin file imports a0_2 under an alias, and that import has to go. The query callables and QueryRunner/x7.e0_2 consumers receive these statement objects, so I still need to check that they accept RoomSQLiteQuery. Tests should pin down a few things for each method. A null pnr or surname must still bind as null. Both arguments must land at indexes 1 and 2. The statement must be released when mapping throws.